The pixel-counting helper in the linear_viewer tests is awkward and slow. It takes a column argument where -1 means "the whole image", and the z-axis check uses it to count axis pixels one column at a time. It compares each column against the current best, so it rescans columns again and again through per-pixel getRGB calls. The test should ask just one question, "how many pixels of this colour are in the image", and find the brightest axis column in a single pass. The assertions and the expected z-axis position must stay exactly the same.

Right now count(image, rgb, column) walks every row of either one column or, for a negative column, the full width. It reads each pixel with getRGB, masks it with 0xFFFFFF, and compares it to rgb. The colour-presence assertions, the frame 29/30 checks and the Robot screen-capture wait all pass -1. Only the z-axis search uses a real column. That search calls count twice per x, once for the candidate and once for the current zAxis, so the whole image is walked about twice over in single getRGB calls. The -1 sentinel exists only to serve that one caller, and it makes the loop bounds hard to read.

I want count to take just an image and a colour. It can build on the existing pixels(image, rgb) helper, which the test already uses with -1 to compare whole frames. I expect that with a real colour it gives an array where non-matching pixels are zero, so counting the non-zero entries gives the match count. I still need to confirm that against its body, and note that the approach would break for a target colour of 0, which no caller uses. A stream count returns long, and the assertions work with that. For the z axis I'll pull the 0xC8C8C8 pixels once and tally them by column with i % 900. That assumes a row-major array and a frame width of 900, which matches the 900 * 70 / 100 expectation already in the test. The search keeps a strict > comparison, so on a tie it still picks the leftmost column, as it does now.

The Robot capture is sized to the applet, not fixed at 900. That is fine because it only needs a whole-image count, not columns. All four callers that pass -1 to the old signature need updating to drop the -1. The test still pins the same facts: each of the five colours appears in frame 0, the z axis sits at column 630, the 0x00C8C8 pixels are present at frame 29 and gone at frame 30, and red appears on screen.